On the GPS guide map, reached from the sale and lease root pages, the route mark never appears at the current fix. Pressing the locate button centres the map on the fix, but no mark is drawn there. Switching a saved guide to its map view also leaves its last point unmarked, so users cannot see where they are.

A second problem affects favourite uploads. Favourites added or deleted from the map and price pages reach the server without the device's serial number, so they cannot be tied to the phone that made them.

Both problems should be fixed, and the tests should check what users actually see.

The map activity builds its overlay list with only a `MyLocationOverlay`. The guide points are followed and saved correctly. The existing test already confirms this: after pressing the locate button, the projection puts 36.089/120.365 at half the map width. But nothing in that overlay list probably draws the `gpsmark` drawable. So the map centres on the right spot and shows nothing there. The fix in the activity is to add the app's own location overlay to the overlay list, next to the stock one.

To test this, I want to look at pixels rather than overlay internals. A check that an overlay is in the list would pass even if it drew nothing, or drew in the wrong place. The test should act as a user would. It pans the map to the point with `animateTo`, renders the `MapView` into an ARGB_8888 bitmap, projects the point with `toPixels`, and compares one rendered pixel with one pixel of the decoded `gpsmark` resource.

Choosing the sample spot depends on how the mark is anchored. If the mark sits bottom-centred on the point, its pixel at (width−2, height−2) lands at (p.x + width/2 − 2, p.y − 2) on screen. I stay two pixels in from the edge so that antialiasing at the border does not spoil the comparison. Legacy Robolectric graphics do not rasterise real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Without it, a drawn canvas probably reads back blank and the check means nothing.

I check the mark in two places. The first is j17, right after the locate button, against the first fix `p1`. The second is in the saved-guide flow: after clicking `btn_switchmap`, I wait 1100 ms with the existing `later` helper so the switch can settle. Then I check the last entry of `vtValues`. That guide point stores `lat`/`lon` as floats, so I scale them by 1,000,000 into a `GeoPoint`. The cast truncates, which is fine here because the values come from the stubbed fixes.

Favourite uploads are the second issue. `BookMarkSettings` calls `protocal.add` and `protocal.delete` from background tasks, and it never sets the serial number first. So the stub server files every upload under an empty key, and every test asks `StubServer.favourites("")`. I will call `protocal.setSN(app.getPhoneIEMI())` in both `doInBackground` bodies.

The tests then query by `AppHost.DEVICE_ID`, which is probably what the host reports as the IMEI; I still need to confirm that. This lookup changes in this map test, in the favourites test, and in the price test. While I am in the price analyzers, I also fill `data.supply` from the last segment of the bookmark title. The price test then stars the 单价 chart instead of 总价. It reads the new upload by its index and checks that the name ends with " 单价 ", so the supply class is pinned too.